The runner's animation and timing counter is misleadingly named. It is called as if it held a wall-clock start time in milliseconds, but it is really a per-state tick count: it goes up by one each game tick and drops back to zero (or to a small value) whenever the runner changes state. Anyone reading the frame selection, blink timing or speed-up logic is led to think in real time when it is all tick-based. Please give the counter an accurate name everywhere it is used, including the HUD and the tests, without changing any gameplay or animation behaviour.

Today GameState keeps a public static long called startMillis. Despite the name, nothing ever stores a clock reading in it. tick() adds one per call, and it is reset to 0L in the constructor path, in setState, in the fall handler that takes away power charge, and when RUN moves into FLIP or JUMP_RISE. When JUMP_FALL finishes it is set to 2L, and when FLIP_FALL finishes it is set to 1L. Everything that reads it treats it as a frame index: modulo the frameCounts entries to choose run, jump, flip and fall frames, divided by 3 and taken modulo 2 to blink the start, checkpoint, hurry and game-over overlays, and checked for a remainder of 9 modulo 10 in accelerate to raise speedFactor. The only real time in this area is ParallaxLayer.lastTimeMillis, which comes from System.currentTimeMillis() when START hands over to RUN, and that lives beside the counter, not in it.

So the trouble is purely about meaning. A reader who sees startMillis % 10L == 9L would reasonably think speed rises on some millisecond boundary, or that the blink uses a 3 ms period, which makes no sense and hides the real rule: speed rises once every ten ticks spent in the current state. Naming it stateTicks says both what it counts and that it is scoped to the current state, which matches every reset point.

I considered two other routes. One is to actually make it hold milliseconds and derive frames from elapsed time. That would alter pacing on every device and clash with the tick-counted assumptions throughout render and accelerate, so it is a behaviour change this task does not ask for. The other is to make the field private behind accessors. HudPanel writes it directly when time runs out and switches to GAME_OVER, and the tests both set and increment it, so encapsulating it would widen the change and pull in design questions unrelated to the naming problem. A straight rename keeps it a public static long with the same type, visibility and every arithmetic expression untouched.

Since this is meant to be behaviour-neutral, the places to watch are where the value is not simply zeroed: the 2L after JUMP_FALL and the 1L after FLIP_FALL must survive unchanged, as must the (int) casts, the shift-and-divide used for flip frames, and the long literals in the comparisons. Because it is a public static field, every reference outside this class has to move too, otherwise the build breaks. HudPanel's game-over transition sets it to 0, and RunnerRulesTest uses it in the flip frame loop and the speed test. I should also search the project for any other reader, since a missed one would fail to compile rather than silently misbehave, which is at least easy to spot.

I will leave the surrounding names alone, including setState's unused dir parameter and the numeric frameCounts indices. They could use attention, but mixing them in would blur a rename that should be easy to review.

For tests, the existing ones are the right checks once they are updated to the new name. The speed test pins the every-ten-ticks rule: with speedFactor at 8 and the counter at 8, one tick should give 9, and further ticks must not exceed 9. The flip loop pins that advancing the counter across twelve renders keeps jumpFrame below 11. Both should pass with nothing changed but the name, which is the evidence that the rename kept behaviour intact.